When the wallet page inside PayPayActivity asks the SDK to scan a code, nothing useful happens. The SDK's barcode scanner screen is still left out of the build, so the page's scan request never opens a camera view and the page never gets a code back. Scanning to pay is a core wallet flow, so this needs to work: a scan request from the page should open the scanner, and the code it reads should return to the page as a success answer on the request's callback id. The flow should also be covered by a test.

Today the activity test covers two things. PayPayActivity loads the wallet page for its screen, and calls through the JS bridge reach the SDK, which reports the screen and relays a request to the payment server and back. The scan path has no coverage. Its pieces are not even all in the build. DispatchingFunction0 documents that kinds 1, 4 and 5 sit in DispatchingFunction0Cases because their creators are still out of the build. Kind 1 is BarcodeScanActivity's lookup of its AnimatedScanner view through R.id.animated_scanner. So a transaction_scanCode call from the page has nothing real behind it.

The scanner has to come into the build. Once BarcodeScanActivity is compiled, the thunk it creates for its animated scanner view must dispatch, so kind 1 moves back into DispatchingFunction0's switch along with the imports it needs: BarcodeScanActivity, the SDK's R, and AnimatedScanner. I could leave kind 1 in the cases file and give the activity its own small Thunk. But the existing comments set the rule: a kind goes back when its creator does. Following it keeps one dispatcher for every kind the build creates. Both class comments then need to list only kinds 4 and 5, with AppLaterOnHandler and VersionAppSplashScreenHandler as the creators still missing.

The test has to drive the real flow as far as Robolectric allows. Robolectric installs no manifest content providers, so ML Kit's MlKitInitProvider never runs on its own. The scanner's barcode client is probably made in the context that provider sets up, so the test sets the provider up by hand first. The camera permission must be granted on the application. Otherwise the scanner would probably take its no-permission path instead of showing R.id.preview. ML Kit's decoder needs a device, so the test cannot feed the scanner a frame. Instead it hands the scanner the decoded text, the way the analyzer would. Then it checks that the scanner finishes with RESULT_OK.

Delivering the result back matters too. The test takes the intent that PayPayActivity started for result, checks that it targets BarcodeScanActivity, and builds the scanner from that same intent. Then it feeds the scanner's result code and result intent back through receiveResult. The answer to the page probably goes out as posted work on the main looper, and the call also sends a closing message. So the test runs one main-looper task at a time and reads the web view's last loaded URL after each. It stops once that URL contains the code or the looper is idle. A single idle followed by one read would see only the closing message, and the success could be missed.

The assertions pin down what the page depends on. The message carries responseId "scan-1", the callback id the page sent, and responseData whose status is "success". It also contains the scanned text itself. The setup mirrors the existing tests: a PaymentServer for the app, and PayPay.setup with the sandbox configuration, the client id and secret, and the return URL. The PayPayActivity starts on the LOGIN screen, and the bridge comes from the web view's "messageHandlers" interface.

One more check is still needed. The class comment should grow to say that a scan opens the scanner and its code goes back to the page. The Manifest, Activity, ShadowActivity and MlKitInitProvider imports also need adding. I should also confirm that nothing else in the build still refers to kind 1 through the cases file.